Filtering the farmer event list by program is case-sensitive in a surprising way. The query is lowercased, so a program uid containing any uppercase letters can never be matched. Filtering should match a program uid regardless of case, while still requiring the whole uid to match.

Today `getFilter()` in `FarmerEventAdapter` keeps a row when `row.getProgramUid().equals(charString.toLowerCase())`. Only the query is lowercased, not the stored uid. A query "ABC" therefore keeps "abc" but drops "ABC". A uid with any uppercase character is unreachable no matter what the user types. The empty-query branch that restores every row is fine and stays as it is. The fix is to compare both sides case-insensitively with `equalsIgnoreCase(charString)`. Lowercasing both sides would also work, but `toLowerCase()` without a locale can misbehave under some default locales, such as Turkish dotted and dotless i, and it allocates a new string for every row.

Matching stays exact-length, so "abcd" still does not match "ABC". The comment above the filter needs updating to describe the new rule. One thing to check is whether `getProgramUid()` can return null. If it can, the call now throws, just as the old `equals` call would have. A test should pin down three cases: "ABC" keeps both "abc" and "ABC", it drops "abcd", and an empty query keeps every row.